Many fragments still cast the result of findViewById explicitly, for example "(RecyclerView) rootView.findViewById(...)". These casts are redundant, clutter the view setup and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CirclelFragment, the view setup assigns rvTravelCircle and refresh by casting rootView.findViewById to RecyclerView and SwipyRefreshLayout. The refresh line also has odd spacing around the dot. The same pattern appears in NewsTypeFragment, NewsCategoryFragment, HistoryRecordFragment, MyDialogFragment, MessageFragment (including its ViewHolder setup) and NewsFragment. Since findViewById is generic in the framework version these fragments build against, the cast is redundant and the IDE flags it. I am dropping the casts everywhere rather than moving to view binding. That keeps the cleanup mechanical and does not alter layouts or field types.

Type inference comes from the assignment target, so each field or local must keep its declared type. A wrong ID would still fail at runtime, just as the cast does now. It is probably worth confirming the compile SDK before relying on this. A compile plus a smoke run of each screen covers it, since behaviour is unchanged.